The scene action service still imports its delay, linkage and message-push activities from the old com.tuya.smart.scene.action packages. Those activities now live under com.calverex.smart.scene.action, so the service no longer resolves them. It needs to point at the new location so the module compiles and these action screens still open.

This service in package com.tuya.smart.scene.action.service implements SceneActionService and builds Intents that launch DelayActivity, ChooseLinkageActivity, LinkageTypeListActivity and MessagePushActivity. It imports all four from com.tuya.smart.scene.action.*. Those activity classes are moving to the matching com.calverex.smart.scene.action.* packages, which leaves the old imports unresolved. The smallest fix is to swap just those four import roots and leave everything else alone. The service's own package and the SceneActionService, SceneAction and SceneType imports stay under com.tuya.smart. I am not renaming this file's package as well, because the interface and model types have not moved.

I still need to check the activity declarations in the AndroidManifest. Any fully qualified class names in layouts, navigation or reflection-based routing must also use the new package. Otherwise the build passes but startActivity fails at runtime. A test should start each action flow and assert that the Intent's component names the com.calverex class.